The opinion list pager adapter does not build. It extends a pager base class that cannot be resolved, and it touches a companion object of the list fragment whose holder class does not compile. The adapter should build on the standard ViewPager2 fragment-state adapter so the opinion tabs can be paged again.

OpinionPagerAdapter2 extends PagerFragmentAdapter, and that base does not resolve. In createFragment it also calls OpinionListFragment2.companion.getClass() as a bare null-check. The companion is typed CoroutineDispatcher2, which does not compile, and the fragment class is dropping that field anyway. The rest of createFragment only reads fragment.materialId, using 0 when it is null, and picks the sort by position: an empty value for page 0 and "new" for every other page. None of that depends on the companion.

I'll extend androidx FragmentStateAdapter directly, since createFragment(int) already matches its contract. I'll keep the companion access as a quoted comment rather than point it at some other object. The sibling RefreshListener is getting the same treatment, so the two stay consistent. The constructor probably needs a look to make sure its super call matches a FragmentStateAdapter constructor, and getItemCount should return pageCount. A test should check that position 0 gets the empty sort, position 1 gets "new", and a null materialId becomes 0.